When a driver's CNH expiry date is required and the bottom sheet asking for it is already open, asking again lets the flow continue right away without the date. A repeated request should leave the open sheet alone and wait for the date before continuing.

In CNHNaoPreenchidaController, exigirDataVencimento has an inner branch that configures the bottomSheetDialog as non-cancelable, shows it and returns. The return sits inside that inner branch. When the sheet is already showing, the code skips it and falls through to onFinishedCallback.callback(). So a second call made while the sheet is open lets the caller proceed without an expiry date. The outer branch probably depends on the missing-CNH status ("N") and on the taxista being allowed to fill it in, but that still needs a look. The fix is to move the return so it ends the whole branch, whether or not a new sheet has to be shown.

I keep the single sheet. I don't dismiss it and show a fresh one, or queue the callbacks. The test name suggests that a repeat call only replaces the continuation to run later. That probably holds if onFinishedCallback is assigned at the start of the method, which I still need to confirm. The test loads TaxiSetupObj with status "N" and permission enabled, calls exigirDataVencimento twice, and checks two things: isBottomSheetShowing() is true, and neither callback has run.